When a timestamp string cannot be parsed, the date helpers in DateUtil that turn it into a relative or elapsed-time description crash with a null pointer. A malformed or unexpected date string should not take down the caller. The helpers should return the input string unchanged.

Three methods in DateUtil follow the same pattern. Each parses `time` with `df.parse` inside a try block and catches `ParseException`, where it only prints the stack trace. Execution then falls through to `date.getTime()`, either in `new Date().getTime() - date.getTime()` or in `currentTime - date.getTime()`. If parsing failed, `date` is probably still null from its earlier declaration, so these methods throw a NullPointerException right after logging the parse error. Catching the exception achieves nothing.

The smallest fix that keeps the return type is to return `time` itself from each catch block. The caller then shows the raw string instead of crashing. I prefer that to returning an empty string, which would hide the value, or rethrowing, which would push handling onto every caller. I keep `printStackTrace` so failures still show up in logs. Any other method in the file that parses the same way should get a look too. Tests should feed each of the three methods a malformed string and assert that the same string comes back with no exception, and check that a valid date still gives the usual relative output.